Bond pricing gives wrong numbers in three places. For compound bonds (type 4), accrued interest counts the leftover months as a negative amount. It also scales those months by a year, not by a coupon period. For composite bonds (type 5), accrued interest includes the repayment amount itself, not just the interest. The maturity-weighted price pairs cash flows with the wrong discount-curve entries once some flows are already past. Accrued interest, clean price and duration should match hand-computed values, in line with how the leg pricing and the compound cash-flow generator treat the same inputs.

In the compound case, remainMonthNum is computed as just the negative of compoundNum * _interestTerm. betweenMonthNum is computed on the line above but never subtracted from. The leftover months are then divided by 12.0. That treats them as years, yet the exponent counts compounding periods at rate _couponRate/yearCouponNum. The fix is to subtract compoundNum * _interestTerm from betweenMonthNum and divide the result by _interestTerm. That makes the exponent compoundNum plus a fractional period. The compound cash-flow generator gets the same correction, dividing by its _periodMonth, so accrued interest and the generated interest amount stay consistent. The leftover-day term is a separate additive amount, and I leave it unchanged.

In case 5, cf[cfStartNum].getRepayAmt() is multiplied by (1+r)^compoundT plus r*simpleT. The compounding factor still carries the principal's 1.0, so the "interest" includes the principal. Subtracting 1.0 inside the bracket leaves just the interest growth. When accuredT is 0 this gives zero, which is the sanity check I want.

The maturity-weighted loop runs i from 0 and reads cf[i+cfStartNum] against curve entry i. That assumes the curve holds only the remaining flows. The Leg pricing is being moved to a convention where the curve holds one rate per cash flow, past flows included. Under that convention the bond must start at cfStartNum and use the same index for both the flow and the curve. Otherwise, flows are discounted at the wrong tenors, and reads can run past the array. I'll keep the loop bound at getNumDiscountRate(). It's worth checking how the bond's discount curve is built, to confirm it really has one entry per flow.

Tests should cover several cases. For type 4, one full quarter at 3%/4 plus a few days accrues 75 plus the day term on 10000. Clean price should equal dirty price minus accrued interest. An 18-month semiannual compound bond's interest should be 100*(1.02^3-1).